When an ad request times out, the adapter reports a network failure to the listener. If the server's response then arrives late, it is still parsed and the listener can also get a load or failure callback. A request that has already timed out should stay failed, so mediation sees a single outcome per request.

In AdmixerApiAdapter, the timeoutTask runnable calls listener.onAdFailedToLoad(ErrorCode.networkError()) once the delay passes. This applies to the default runnable and to the one rebuilt when "ms" is configured. Nothing records that this has happened. When the connection callback finally fires, it cancels or stops the timeout, which is too late. It then parses the JSON and goes on to report success or failure. So one request can end with two contradictory callbacks. I'll add a timedOut field that the runnable sets before it notifies the listener. It gets cleared where hasDelay is reset for each new request, so a later request isn't blocked by an old timeout.

The check belongs at the top of each ConnectionCallback's UrlConnectionResult, just after the cancel or stop call, and it returns early. Cancelling the handler alone is not enough, because by then the task has already run. MezzoAdapter has the same gap and gets the same treatment. A test should make the timeout fire first and then deliver a response, and check that only the one failure callback arrives. It should also check that a new request after a timeout still loads normally.